When an exception is thrown while a cache policy is being executed, the error is printed and the dialog is hidden, but the caller's callback never hears about it. The callback should be told of every failure, so that callers can react and are not left waiting forever.

In CachePolicyExecuter, several branches wrap their work in try/catch blocks. Each catch for Exception prints the stack trace and calls hideDialog(), then stops. Any exception in those blocks is swallowed: the callback gets neither a result nor an error. A caller waiting on that callback, for example to stop a spinner or show an error, stays stuck. The fix is to call callback.fail(e) in each of these catch blocks, after hideDialog(), and leave the printing and dialog handling as they are. That matches how failures probably already reach the callback elsewhere, and it is simpler than rethrowing, which would not cross the asynchronous boundary anyway.

There are six such catch blocks, and each one needs the call so that no path stays silent. I still need to check whether callback.fail can be reached twice for one request, for example if the try body already called fail or success before throwing. I also need to confirm that callback is never null at these points. A test should make the wrapped work throw under each cache policy and assert that fail is called exactly once with that exception.